The eID status screen crashes at the end of the registration flow. When the status check comes back, the screen shows either the "registration by post" message or the "process finished" dialog, which includes a validity date when one is known. If the fragment is no longer attached to its activity by then, the app throws an exception instead of showing the message. The users most likely to hit this are those who rotate the device or leave the screen while the request is running. The messages should appear reliably whether or not the fragment is still attached.

EIDGetStatusFragment handles the outcome of an asynchronous eID status request. Status codes 6 and 7 show the eid_reg_post message through EIDMessageFragment.showMessage. The finished branch builds a message, a caption and a button label from the oegv or lanrotia string resources, choosing between them with ThemeUtil.isOegv(context). When eidData has a valid-until date, that date is formatted with dd.MM.yyyy. All of these strings come from the fragment's own getString. Fragment.getString goes through the fragment's resources, and those need an attached host, so a callback that arrives after detach throws IllegalStateException. The dialog itself is already shown on this.fragmentActivity, a reference the fragment keeps, so the only part that depends on attachment is the string lookup.

My fix is to resolve every string through fragmentActivity.getString. That reference is what the code already uses to show the message, so the text and the dialog come from the same context. I could check isAdded() and return early instead, but then the user would never see the result, and the request is to show it either way. I could use the context variable already used for theme detection, but I don't want to assume where it comes from or that it is non-null. fragmentActivity is the reference the dialog call already relies on.

Whether fragmentActivity is ever null at these points still needs a look, but the existing showMessage calls already assume it is not. This applies to both status branches and to all three strings in the finished dialog, so no getString call should stay unqualified in these paths. A test should deliver the status callback after the fragment is detached. It should check that code 6 shows eid_reg_post without throwing, and that the finished dialog shows the formatted date both with and without a valid-until date.